The one-key meme maker screen no longer builds against the shared helpers it uses. The list view, scroll listener, permission helper, keyword checker and picture popup have all been given new method names, and this activity still calls the old ones. The behaviour should stay exactly as before. A storage permission is required before making. Scrolling hides the keyboard. Blank or rejected keywords show an error toast. Paging works from the footer and from the popup. A keyword that passes the check loads the first page of pictures. Without this, the screen cannot be built or shipped.

At present, shouldReturnToMain guards on PermissionUtils2.checkPermission(this, 0). The make button's onClick trims the keyword and hands it to DoutuMakeUtil.makeImages. Rejections come back through onInputError, which shows a toast. The list view relies on onNoMoreData, so its own load-more never fires, and on onLoadFinish after each page arrives. The scroll listener overrides onScrollStateChanged and onScroll, and the popup's paging is wired through setLoadMoreListener. All of these names are gone from the shared code. The other screens that use BiOnScrollListener and the list view are switching to handleScrollState, handleScroll, showContent, finishLoading and showError at the same time, so this activity has to follow them.

Most of the work is a rename. The permission guard becomes requestStoragePermission, keeping the same early return when it yields false. The scroll callbacks become handleScrollState, which still hides the keyboard, and handleScroll, which is still empty. onLoadFinish becomes finishLoading, and the popup paging goes through setPageSelectListener with the same ResultCallback body.

The no-more-data call needs more care. NewsAlbumActivity maps its "no more data" footer to showContent, so I'm using showContent here too. The existing comment says it marks the list as finished so that new pages come only from the footer, and I'm keeping that comment. I still want to confirm that showContent really suppresses the list's own load-more.

The keyword checker changes shape rather than just its name. DoutuMakeUtil.checkPolitical replaces makeImages. The error callback is now onViolation, and it still shows the message through ToastHelper.showError. The success case now arrives through a separate onClear callback, so the activity has to start the load itself there. I'm implementing onClear to call loadHotImages with the trimmed text, page 1, and the first-load flag set. I could capture the keyword in a field at click time instead. I'm reading it back from inputEditText because that matches onClick. The downside is that if the user edits the text between the click and the callback, the load uses the newer text. That is probably acceptable, but it is worth noting. The comment in afterTextChanged says a whitespace-only keyword still enables the button, and that the checker reports the blank case. I'm only updating that comment's callback name from onInputError to onViolation.

onRightClick loses its @Override, which suggests BaseActivity no longer declares it. I'm keeping the method, since it still routes to shouldReturnToMain. It needs a check that something still invokes it, such as a title bar listener. Otherwise the right-button entry point is silently dead.

A test should check the following:
- A denied storage permission stops shouldReturnToMain before the network check.
- A blank or rejected keyword produces a toast through onViolation and no load.
- An accepted keyword leads to loadHotImages for page 1 with the first-load flag set.
- Scrolling hides the keyboard.
- The list never triggers its own load-more after showContent, while the footer and the popup's page selection still fetch further pages.